The navigation screen's place search test runs the real screen with HERE credentials saved and location permission granted, but the screen never reaches its ready state. A successful HERE authentication is silently ignored: the map is not treated as initialised, auto-zoom and auto-rotate stay off, and the first page is not applied. So searches cannot be trusted. The test also never puts the device on a working network. I want a successful authentication to leave the screen ready, and the test to run online. It should then cover a category search and a query with no matches, not just a single place name.

Today NavigationCallback.onTokenReceived returns at once when the error is null. Only the failure path does anything, showing a dialog with the message from DistanceFormatter. When authentication succeeds, nothing marks the screen as authenticated. AppState.isMapInitialized is not set, auto-zoom and auto-rotate keep their defaults, and the page is not applied. The AuthState enum has only UNAUTHENTICATED and AUTHENTICATING, so success has no state to move into. Any search or page change that checks these flags probably refuses to run. In the test I also suspect the network check. Robolectric's default connectivity probably does not report a validated internet network, so checkNetwork may report offline even with credentials and permissions in place.

The fix belongs on the success path of the real callback. Setting AppState.isMapInitialized from the test would hide the gap rather than close it. I will give the fragment a method that records the authenticated state, marks the map initialised, turns on auto-zoom and auto-rotate, and applies the current page through applyPage. The callback calls it on success. The callback is also built for the service alone (kind -1), where the target is not a fragment. So the call has to use a safe cast to NavigationFragment and do nothing for other targets. I also need to add AUTHENTICATED to AuthState. In onAttach the fragment should keep the attached context in its context field as well, because code that reads that field probably needs it once the screen is really running.

On the test side, a small helper will register network capabilities for the active network with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The test calls it before building the host activity. The existing diagnostic print grows to include the zoom, rotate, map-initialised, network, permission and date-picker state. If an assertion fails, the output then shows which precondition was missing.

The test should pin down that "Tokyo Station" gives exactly one POI with that place name. The park category, using the navi_category_list_park string as the query, should give two POIs with "Yoyogi Park" first. For "Atlantis" I will only print the POI count, the page and the NO_RESULTS_FOUND search message for now. What the screen should show for an empty result still needs a look before I assert on it.